Several screens call third-party library methods through short, unclear names: `b()` and `a()` on shimmer layouts, on `TextViewCompat` and on the Picasso request chain, and an anonymous `ab` as the image target. These names probably don't match the published APIs of those libraries, so the code may not build against them. Even if it does, nobody can tell what a call does without digging into the library. The profile result screen and its sibling views should call each library by its documented method and type names, and their behaviour must not change.

In the profile result fragment, `init()` calls `TextViewCompat.b(currentXP, 1)`. It then builds `target` as an anonymous `ab` that overrides `onBitmapLoaded` and `onBitmapFailed`, and calls `a()` or `b()` on four shimmer layouts. When binding, it loads the profile image with `MyPicasso.with(getContext()).a(...).a(target)`. These names are unclear on their own, but context tells me what each one means. `a()` runs on the shimmers right after they become visible, while data is pending. `b()` runs in the bitmap callbacks and in the hide and bind paths, where it sits next to `setVisibility(View.GONE)`. So `a()` starts the shimmer animation and `b()` stops it.

The Picasso chain takes an image first and the target second, so it is `load(...)` followed by `into(target)`. A type whose overrides are `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` plus a failure callback can only be Picasso's `Target`. `TextViewCompat.b(view, 1)` takes a view and an int and is used for uniform auto-sizing, which matches `setAutoSizeTextTypeWithDefaults`. In `LevelUpView` the five-argument `TextViewCompat.a` call carries a min size, a max size, a step and `TypedValue.COMPLEX_UNIT_SP`. That is `setAutoSizeTextTypeUniformWithConfiguration`.

The need is simple: the calls should name what the libraries actually expose. The short names probably won't resolve against the real library versions, and they hide intent from anyone reading the shimmer start/stop logic. One alternative is a set of small local wrappers or aliases around the cryptic calls. I'm not doing that, because it keeps a second vocabulary alive and still depends on the unclear symbols underneath. Calling `startShimmerAnimation()`, `stopShimmerAnimation()`, `load`, `into` and `Target` directly is the smallest change and reads as the libraries document it.

Behaviour has to stay exactly the same. The literal `1` passed for the auto-size type stays as it is. I could replace it with a named constant, but that is a separate cleanup. The order of calls is unchanged. The `target` field is still assigned before the image load, so the callbacks still read `profileFragmentVM` when they fire. Both `onBitmapLoaded` and `onBitmapFailed` still stop `userImageShimmer`. The `progressShimmer != null` guard at the end stays. The empty `else if` for `getProfileImageDrawable() != 0` is untouched. The import for Picasso's `Target` probably needs adding or correcting, and any import of the old `ab` symbol has to go. I still need to check what the file imports.

The same pattern appears in sibling classes, and they need the same fix or the build stays broken. That covers `LessonResultFragment` (shimmers, target, Picasso chain), `UxProgressChangeView` (shimmer and auto-size), `MyCertView` and `NewSettingToggleView` (auto-size), and `ProfileFriendView` (target and Picasso chain). It also covers the Universal Image Loader calls. In `NewProfileResultFragment`, `ImageLoader.a().a(uri, new a_2(){...})` becomes `getInstance().loadImage(uri, new ImageLoadingListener(){...})`. In `LevelUpView`, the call with `new c_2(new ImageSize(250, 250), ViewScaleType.CROP)` becomes `getInstance().displayImage` with a `NonViewAware`. Other files may have the same problem, so I should search the project for remaining short calls on these types.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should pin down the following: the shimmers start on `init()` while data is pending; they stop and go `GONE` once bind supplies the name and level; `userImageShimmer` stops whether the image load succeeds or fails, and the failure path falls back to the `profil_siluett` drawable; and the XP text view has uniform auto-sizing enabled.